The config screen code in LootLockConfigScreen has a few bits of needless ceremony. The swatch loop copies its loop variable into an extra local before the click handler uses it. The hex-color parser goes through a throwaway temporary. The slider's fraction math casts both operands to double. Tidy these so the code reads plainly, with no change to how color presets, hex entry or sliders behave.

In the preset swatch loop, each iteration copies `preset` into `final int c` so the click lambda and the `colorSwatchBounds` entry can use it. The comment there says this is so each handler captures its own color and position. For the color the copy is unnecessary. `preset` is the enhanced-for variable, so it is already effectively final and new for every iteration, and the lambda can capture it directly. I drop `c`, use `preset` in both the handler and the bounds array, and trim the comment so it only talks about position. I keep `x` and `fy`: `swatchX` and `y` are reassigned, so the handler still needs per-iteration copies of them.

In the hex-parse path, the `value` local is assigned once and then stored. I assign the masked `parseUnsignedInt` result to `highlightColor` directly. The masking with 0xFFFFFF and the NumberFormatException path stay exactly as they are. In the slider's fraction calculation, the first operand is already cast to double, so the second cast on `(max - min)` does nothing. Integer subtraction still happens before widening, and the `max <= min` guard still returns 0.0D, so the result is the same.

None of this should change behaviour. A test could click each preset and check that `highlightColor` and the hex field match that swatch. It could parse "1235F6C8" and expect 0x35F6C8, and check the slider's starting fraction for a couple of ranges.